Saving the login/preferences state currently ends the active session as a side effect, and it pushes a plain state value instead of the result of the renderer capability probe. Saving settings should leave the session running and report the probed capability value.

Right now saveLoginState reads StateQuery.getState before anything else and pushes it as the second int, after the active renderer value taken from CachePersistence.preferences. It then flushes synced objects, resets scene interaction, saves world data, and finally sets client.sessionActive to false. That last step is the bug: saving settings should not tear down the session. Also, the second value pushed should be the capability probe's result. The probe has to run before the settings are saved, because it probably settles the detail level that then gets persisted.

I'll get the status from ClientSync.readConfigInt at the same early point, so the ordering against saveWorldData stays as it is. Instead of clearing sessionActive I'll clear client.redrawPending. The save likely leaves a stale redraw request that should be dropped, but I still need to check what else sets and reads that flag. The order of the two stack pushes stays the same. A test should check that sessionActive is unchanged after the call, that the second pushed int equals the probe result, and that the probe runs before world data is saved.